In the chat message list, the loading spinner for a friend's image message never shows or hides properly. Instead, the spinner next to my own image messages reacts. Each message type should drive its own progress indicator, so users can tell when a received image is still loading.

In the MessageViewHolder constructor, both myMessageImageProgress and messageImageProgress are looked up with the same id, my_message_image_progress_bar. So the holder has two fields pointing at one ProgressBar, the one in my own message layout. Any code that shows or hides messageImageProgress for a received image changes my side's spinner and never touches the friend-side one. The friend image view itself is found through f_message_image, so the friend layout probably has a matching progress bar. That layout needs checking to confirm f_message_image_progress_bar exists under that exact id. If it is missing, findViewById returns null and the first visibility call will crash.

The fix is to look up messageImageProgress by the friend-side id, which is a one-line copy-paste correction. I am not renaming the field or reworking the binding code, because the code that uses these fields should already expect two separate bars. A test should bind a received image message and check that the friend-side bar toggles while my own bar stays as it was. It should also check the reverse case for a sent image.